The slide-expandable list adapter cannot save and restore which rows are expanded. Its save method builds its state from a type named with an unclear `$`-style name that is not defined anywhere in the source, so the adapter does not build. After a rotation or process restart, the expanded position and the set of expanded items should come back as they were. A missing expanded set should come back as an empty set rather than null.

Right now onSaveInstanceState creates an AbstractSlideExpandableListAdapter$SavedState, sets expandedPosition, and hands it the live expandedItems BitSet. Nothing in this source file declares that type, so the reference cannot resolve. The adapter already has static helpers that write a BitSet to a Parcel as a count followed by each set bit, and presumably readBitSet is the matching reader. The other files show the same pattern of `$`-named references being replaced by real nested classes, such as SimpleMenuLoader and the adapters in PopupProductInfoDialog. I'll follow that pattern here with a static nested SavedState extending View.BaseSavedState, because the state has to travel with the view's super state. A separate top-level class would scatter parcel logic that belongs to this adapter.

Parcel order matters. The write side and the read side must both go super state, then expandedPosition, then the bit set. writeToParcel receives a null expandedItems when nothing was ever set. Instead of adding a null marker to the format, I'll write an empty BitSet, so the restored object always holds a non-null set. The CREATOR needs to be public static and named exactly that, or the framework won't find it. I still need to check that readBitSet exists and reads the count-then-bits layout, and that onRestoreInstanceState casts to this nested type. A test should round-trip through a Parcel and check position and bits, and check that a null set comes back as an empty, non-null one.